The native portal login view has grown noisy in ways that make it harder to read and review. Some framework types are spelled out with their full package path inline even though the simple name already resolves, or could with an ordinary import. Some lookups by tag are wrapped in casts that the current SDK no longer needs. I want this tidied so that types are referred to consistently by their simple names and the needless casts are gone. Nothing visible to users should change: same layout, same tab behaviour, same eye toggle.

Right now the password row is built from `android.widget.FrameLayout` written out in full, both for the frame and for its two sets of layout params. The class itself extends `FrameLayout`, so the simple name already resolves in this file, and the long form only adds width to lines that are already very long. The same applies to `android.graphics.ColorFilter` in the `setColorFilter` overrides of both drawable classes: the compact `EyeDrawable` and the documented drawable further down. Every other graphics type the file uses, such as `Canvas`, `Color`, `Paint`, `Path` and `PixelFormat`, is imported at the top. `ColorFilter` is the odd one out.

The fix for `FrameLayout` needs no new import, because the name is already in scope through the superclass. I just drop the package prefix on the `passwordFrame` declaration, its construction, and the two `FrameLayout.LayoutParams` uses, one for `passwordInput` and one for `eyeParams`. `FrameLayout.LayoutParams` also resolves as a nested type of the superclass. For `ColorFilter` I add a single import next to the other `android.graphics` imports and shorten both overrides. I could keep the fully qualified form and only wrap the lines. But that leaves the file inconsistent, and these overrides are the only places the type appears.

In `chooseRole`, the title and description lookups cast the result of `findViewWithTag` to `TextView`. On current SDKs `findViewWithTag` is generic and infers its return type from the assignment target, so the cast is redundant. Removing it is a source-level change only. At runtime the inferred type still produces a checked cast, so a wrongly tagged view fails in the same way it would have before. This does assume the project compiles against an SDK level where the method is generic. I should confirm the compile SDK in the build setup before relying on it. The lines just below, which read `kicker` and `usernameLabel` from `card.getChildAt`, keep their casts. `getChildAt` returns a plain `View`, so those casts are still needed, and I leave them alone.

I am deliberately not touching anything else. The index-based child lookups, the layout dimensions, the eye button's focus handling and the `EyeDrawable` path geometry all stay exactly as they are. The point is that a reviewer can confirm there is no behavioural difference, and mixing in other edits would weaken that. The comments around the eye button and the password padding still describe the code accurately, so they stay too.

There are a few edge cases to think through. Adding an import of `ColorFilter` could clash if another type with that simple name is already imported or declared in the file, so I should check the import block and the nested classes. Also, since both drawables override `setColorFilter(ColorFilter)`, the signature must still match the framework's abstract method exactly. It will, because the type is the same and only the spelling changes. The `@Override` annotations will catch any mismatch at compile time.

For verification, the main check is that the module compiles cleanly with no new warnings about unchecked or redundant casts. Beyond that, existing UI checks should pass unchanged. Those are the ones that switch between the agent and admin tabs and assert the title and description text via the `native-login-title` and `native-login-description` tags. The eye toggle should still flip the content description between "Show password" and "Hide password" while keeping the cursor position. If there is a test that finds the password field by its `native-login-password` tag inside its frame, that is worth running too, since that is where the layout-param types were renamed.